The helper classes around PersonalizedTagFragment use flat, lowercased names that are hard to read: personalizedtagfragment, personaltagitem, jsonobject1, viewholder, and bare s or i for callback arguments. Anyone maintaining the tag screen has to decode these names before following the logic. I want readable, conventionally cased names across these listeners and callbacks, with no change in behavior.

In SaveTagsClickListener the constructor takes a parameter named personalizedtagfragment and assigns it to the fragment field. The save loop builds a local called personaltagitem for each selected tag, copies its image path, title and tag id, sets the fixed source string "PersonnalizedTag", and adds it to favoriteTags after that list is cleared. The logic is fine. The names are the only problem. I'll name the constructor parameter fragment and assign it through this.fragment, so the parameter reads the same as the field it fills. The loop local becomes tagItem. I'm leaving the odd "PersonnalizedTag" string alone because it is data that other code may compare against.

The same pattern repeats across the sibling classes, so I'll rename them all together to keep them consistent. That covers HotTagsCallback, AddTagsCallback, TagItemCallback, TagSelectListener, CycleClickListener and ResetStateRunnable, including onDataReturn and onFailReturn arguments like data, errorCode and errorMsg. These are renames only, and no method or field names change. So nothing outside these classes should need an update, and there is no new behavior for a test to pin down. A compile plus an existing save-and-reload pass of the tag screen should confirm that favoriteTags still fills the same way.